The video engine's context is never set up when the app starts. So on a fresh process, any screen that uses the engine has no storage paths to work with. The engine's context should be ready from the very start of the process, with its storage kept under the app's own files folder, just like the other process-wide holders.

In onCreate, ProxyApp sets up ApplicationHolder, AppContextHolder and KvStore, then AppLifecycle and the crash handling. After that it starts Component and Facebook. Nothing gives the video engine its context. The engine's holder, app.engine2.AppContextHolder, is probably only set elsewhere, or not at all before the editor first needs it. I'll call its init right after KvStore.init. I'll pass it this and a QEInitData built from filesDir.path with File.separator added, because the engine probably expects a base path that ends in a separator. The engine's holder has the same simple name as the app's AppContextHolder that is already imported, so I'll use its full name and not add an import. Putting it early means crash packing and the component modules run with the engine already set up. I'll also add the engine's context to the class doc.

The engine's init probably shouldn't run twice, so I'll still check whether something else also calls it. The editor tests under Robolectric go through this application. Once the application sets up the engine, opening a draft and entering the editor should work without any test doing its own setup. EditorActivityTest's await and openFromDrafts helpers become public, so BlankBoardPanelTest can reuse them and drop its own copies.